The test scene that builds sample pet visits no longer matches how a visit is described, so the project probably does not compile. It should build one to five visits as before, with no repeated name, cycling weapons, hair and colours, and a fixed, distinct seed for each visit. An even rotation should make the own pet win every visit. That keeps the scene useful for checking visits by eye.

The scene's builder makes one PetVisit per index, clamped with coerceIn(1, 5). It takes the name from NOMBRES and the species and variant by index. The weapon, hair and colour come from ARMAS, PELOS and COLORES offset by rotacion. It passes a per-visit number built as (i + 7) * 1_000_003, and a flag set when rotacion is even. It still uses parameter names the visit type no longer has: nombre, conRaqueta, delay, duracion, especie, variant, etapa, peinado, colorPeinado, colorPixel and pausado. Judging by the names this needs to use, it now takes otherName, iAmThere, secondsUntilStart, secondsLeft, species, appearanceVariant, growthStage, pelo, colorPrincipal, voiceSeed and ganeYo. Several other call sites are being renamed the same way. Some names also change meaning. The number per visit is a voice seed, not a pixel colour. The even-rotation flag means the own pet wins, not that the visit is paused. The colour picked from COLORES is the main colour, not the hair colour. Those meanings need a check.

I am only remapping the named arguments and keeping every value. That way the scene produces the same visits under the new shape, and I am not redesigning it. Equipado stays as it is. The comment about even rotation needs updating to say the own pet wins. A test should pin down these cases. Rotation 2 with index 1 gives "espada", "melena" and the fourth colour. The count is clamped to 1..5. Seeds differ between visits. ganeYo is true exactly when rotacion is even.